On Android 8.0 and later, waking the UI through the response service can crash the app once the service is already running. A second foreground start of the service goes unanswered and the system kills the app. Every start should be accepted without a crash.

The static starter uses startForegroundService from API 26 up, and its comment says onCreate must then call startForeground. That covers only the first start. If the service is still alive when the push path wakes the UI again, onCreate is not called. onStartCommand only logs and returns the super result, so startForeground never follows that start and the system probably kills the app for not answering in time. I will answer every start in onStartCommand, under the same SDK check: call startForeground with id 100 and a Notification.Builder on the "ResponseService_id" channel, then stopForeground(true) at once so no notification lingers. This keeps the service's existing lifecycle and the pre-O startService path unchanged.

I still need to confirm that the channel "ResponseService_id" is created, probably in onCreate. onCreate always runs before onStartCommand, so the channel would exist by then. I will also reword the starter's comment to say that each start must be answered. A test on API 26+ should start the service twice in a row and check that the app does not crash and that no notification is left showing.